The SMB file wrapper no longer builds. Several of its members are marked as overriding the shared file-wrapper type, which apparently no longer declares them. It should build again against that type and behave exactly as it does now, so SMB browsing keeps working.

SmbFileWrapper marks `extension`, `fileSize`, `sizeString`, `getMimeType()` and `displayName` with `override`. The shared wrapper type it implements probably no longer declares these members, and the sibling wrappers for WebDAV, Evvanor, Aliyun and 115 are dropping the same kind of overrides. Kotlin rejects `override` on a member with nothing to override, so this file fails to compile. I considered adding these members back to the supertype. That would undo the slimming of the shared contract that the other wrappers follow. I will drop the `override` modifier and keep each getter body as it is. `title` still overrides and stays a non-null path.

Any caller that reached these members through the base type will now fail to resolve them, so I still need to check call sites and cast or move them to the concrete type. A test should pin the unchanged behaviour. A leading-dot name such as ".profile" gives no extension. 1536 bytes gives "1.5 KB". `getMimeType()` returns null. `displayName` equals `name`.